The members injector for ThemeActivity takes its AppEventBus through a field and parameters named presenterProvider. That name is misleading, because no presenter is involved. Anyone reading or changing the injector has to look twice to see what is actually being supplied. The provider should be named for what it really delivers. Injection order and behaviour should stay exactly as they are.

Right now ThemeActivityInjector keeps a Provider<AppEventBus> in a field called presenterProvider. The constructor parameter and the static create factory use the same name, and injectMembers passes it to ActivityInjector.injectEventBus before it sets mThemeManager from themeManagerProvider. The type shows it is an event bus. The name suggests a presenter, and that is the whole problem. The same misnaming runs through the sibling injectors for ApplyThemeActivity, SettingsActivity and MainActivity, and ApplyThemeActivityInjector even carries a comment explaining the mismatch. I'm renaming rather than documenting, so that comment can go. MainShowFragmentInjector has a similar issue: a ThemeAdapter provider is called logoAdapterProvider, so it gets fixed alongside.

This is a pure rename to eventBusProvider covering the field, the constructor parameter, the create parameter and the use in injectMembers. The asserts, the null check and the order of injection stay untouched. Parameter names are not part of the Java signature, so callers of create and the constructor should be unaffected. It is still worth a search for any reflective or textual reference to the old field name. Existing injection tests should pass unchanged. A test that matters would confirm the event bus is still injected before mThemeManager, each from its own provider.